Call sites of Diag.report pass the user-facing message under different argument names: userMessage, user, userMsg, msg. Context strings are sometimes passed as ctx. The NewsAudio player should use the one consistent naming so every report that should show a toast reads the same.

In NewsAudio, the MediaPlayer error listener calls Diag.report with userMessage for the on-screen text. The prepareAsync try/catch passes the URL as ctx and the text as userMessage. Other callers use user, userMsg or msg for the same thing, so Diag.report's parameter naming has drifted. I'm settling on toast for the user-facing text, because that is what it produces, and msg for the context string. Every caller has to move together: ExternalDisplay, NewsFeedState, NewsState, JlptState, JlptExamState, MovieLoadingState, MineCardAction, and whatever else calls report. Otherwise named arguments stop compiling.

Here the error listener keeps its null throwable, its positional detail string and its return of true. The catch still calls stopLocked and sets State.ERROR. The main risk is a positional-versus-named mismatch. JlptExamState passes examId positionally, so the third parameter is probably the context string. I'll check that msg is that parameter. A compile of all call sites is the real test. Beyond that, a failing URL should still raise "The audio could not be played".